The ObjectHolder class still depends on three project-local helpers that duplicate what Kotlin and kotlinx.coroutines already provide: a custom "no branch" exception, a `firstValue` flow helper, and a one-method `Loader` interface for cache loading. Other parts of the codebase are moving to the standard equivalents, so this class should too. The aim is for callers of `getOrLoad` to pass an ordinary suspending lambda, and for behaviour to stay the same.

Right now ObjectHolder throws `errors.NoBranchException` from the exhaustive `when` that tracks a node in `secondary`. It reads relationships for a message's `sourceId` through `flowext.firstValue(...)` on the result of `relationshipsOf(EntityType.MESSAGE, sourceId)`. And `getOrLoad` takes a `cache.Loader` and calls `loader.load()` once the lock is released on a cache miss. Classes elsewhere are switching from a project exception to `kotlin.NoWhenBranchMatchedException`, so these wrappers are leftovers that add indirection without adding anything.

I'll throw `NoWhenBranchMatchedException` directly and call `.first()` from kotlinx.coroutines.flow on the relationships flow, keeping the cast to `Iterable<Relationship>`. `first()` suspends until the first emission and throws NoSuchElementException if the flow completes empty. I still need to check that `firstValue` did the same, rather than returning null or a default, before I swap it. For `getOrLoad` I'll take `suspend () -> Any?` in place of keeping `Loader` as a fun interface. That is the idiomatic choice, and it removes the type completely. The locking stays the same: null values are still stored as `CacheEntry(null)`, and the comment about two callers racing on one key still holds.

Every place that builds a `Loader` for `getOrLoad` has to become a lambda, so I need to search for callers, and for any catch of `NoBranchException` that would stop matching. Tests should pin down three things. First, a cache miss invokes the lambda exactly once and stores its result, including null. Second, a hit skips the lambda. Third, the first relationship with a document on either end still wins, with the from side checked before the to side.